Several activities hold one-shot local variables that only copy a field or a literal before a single use, such as the WebView URL, the OTP value, and log tags and messages. This noise makes simple code harder to read. It should be inlined without changing behaviour.

In the webview activity's setup, the url extra is read into the field `this.url`. It is then copied into `str` just to append it to the "WEB_URL-> " log line, and copied again into `target` just to feed the null check before `loadUrl`. Neither local adds meaning. I can read `this.url` directly in both places. Nothing assigns the field between those reads, so `loadUrl` still gets an empty string when the extra is missing and the URL otherwise. The log still prints "null" when the extra is absent, exactly as it does now.

The same cleanup applies in VerifyOTP, where `verify` only mirrors `otp`, in MainActivity, where the tag local only holds a literal, and in CommonWebView, where tag and message locals only hold literals. I inline rather than turning these into shared constants, because each value is used once. No behaviour test is needed beyond checking that a null url still loads "".